The app shows its profile and filter sheets through its own SheetDialog wrapper in app.widgets.dialogs. We want them to be Material BottomSheetDialogs, so the sheets behave like standard Android bottom sheets and we maintain less custom code. The tests that open a profile or filter sheet have to keep passing against the new dialog type.

In MutualAttractionActivityTest, sending a smile opens the other person's profile sheet. The test fetches that sheet with ShadowDialog.getLatestDialog and casts it to SheetDialog before reading R.id.profile_name. Once the production code builds these sheets as com.google.android.material.bottomsheet.BottomSheetDialog, that cast throws a ClassCastException. The import of app.widgets.dialogs.SheetDialog may also stop compiling if the wrapper is deleted. So I change the import and the cast to BottomSheetDialog.

The check itself stays the same: the latest dialog is the profile sheet, and it shows "Other". findViewById on the dialog still finds the content view.

The same cast appears in other tests, and they need the same edit. HomeActivityTest also waits with an instanceof check. The filter-sheet tests for live, nearby and encounters cast the sheet the same way. EncountersFragmentTest also refers to the fragment's limit panel field, which is renamed from progressDialog to sheetDialog. Every test should still fail if the sheet never opens or shows the wrong name.